Across the editor's action handlers, ToolbarVisibility.setVisibility is called with a bare 4, and comments echo "setVisibility(4)". Readers have to know that 4 means invisible. These calls and comments should say plainly that the toolbar is hidden, without changing behavior.

In PickerActionRunnable, every caseIndex above 5 falls into the default branch. That branch calls ToolbarVisibility.setVisibility(4) and then requestMediaPermissions with "add". Its comment also restates the literal 4. One sibling, EditorResetAction, already explains in a comment that 4 is View.INVISIBLE, which shows the number isn't self-explanatory. I'll pass View.INVISIBLE instead and import android.view.View. I'm not adding a local constant, because the platform constant already names this value and the other handlers need the same one. Since View.INVISIBLE is 4, runtime behavior stays identical, and cases 0 through 5 are untouched.

The comment should describe intent ("hides the toolbar") rather than the call. The same swap and import are needed in the other handlers that use the literal: SelectItemAction, ActionFunction, DefaultLocalFactory, ProjectAction, ActionLambda, PlayerLoader, PageActions, EditorResetAction, SlotSelectAction, ResetInputAction, ProjectMenuAction and HideToolbarAction. Any remaining call sites still need a search. A test could pin down that an index above 5 calls setVisibility with View.INVISIBLE before requesting "add".